Image addresses in the events list, and in several other screens, are hard-coded full hosts, and those hosts disagree with one another and with the API server. Images should load from the same server the app already talks to, so that switching servers needs only one edit.

Right now EventsAdapter builds each event's image address by gluing a fixed, fully written host plus "uploads/events/" onto events.getImage(), then passes it to PicassoClient.showImage. Other screens each carry their own literal host, and the hosts differ: trustees, testimonials, certificates, member profiles. So images can come from a server other than the one the API uses, and any move means hunting down every literal. The app already has RetrofitClient.BASE_URL as the single source of the server address. I'll import it and prefix it to "uploads/events/" instead of inventing a new image-host constant. That only works if BASE_URL ends with a slash, which I still need to confirm.

The same swap has to happen in TrusteeAdapter, TestimonialAdapter, CertificateAdapter, both spots in CertificateActivity, and the member image stored in OTP_Activity. The new NewsAdapter should follow the same pattern. A null image still yields a URL ending in "null", and I'm leaving that behaviour unchanged here. A test should check that the built event URL equals BASE_URL followed by "uploads/events/" and the image name.